The "no search results" empty state looks different from the rest of the design system. It uses a large image, plain Material text and fills the whole screen. Articles, FAQs and operator search should instead show a search icon above a bold, themed message that sits naturally inside its list area.

Today the shared NoSearchedResultsScreen composable fills the whole space with fillMaxSize and centres its content vertically. It draws a 120dp empty-state drawable above a 16sp Material Text, coloured from colorsV3.emptyStateText. That clashes with the Bezier components around it. Because it claims the full size, it also behaves more like a screen than like content slotted into a list area or a pager page. I am reworking it to use only the full width. It will draw an 80dp BezierIcons search icon tinted from the theme's iconTint, then 18sp bold BezierText with the text colour and the translation key Strings.noSearchedResults. Because the layout responsibility changes, I am renaming it to NoSearchedResultsContent.

Because the old name is removed rather than kept as an alias, every caller must move with it. In this file that means the import and the isSearched-with-empty-articles branch. The same applies to the FAQs screen and both tabs of the operator pager, including the comment that names it. The icon keeps a null contentDescription, so the message alone carries meaning for accessibility. A test should check that the translated message appears and that the content no longer stretches to full height.